When a bookmark is saved after the fade animations, the controller creates a new io worker each time and never releases it. The worker's thread is then never returned to the pool, so repeated bookmarking leaks threads. Each save should release its worker once the work is done.

Right now GeneralBookmarkController calls Schedulers.io().createWorker().schedule(...) inline. Inside the scheduled action it runs mBriefcaseHelper.saveLocal with a new FollowBriefcase, and then, in an inner block, calls mListener.onBookmarksNeedInvalidate. The worker is never unsubscribed. In RxJava 1 an io worker holds a cached thread until it is unsubscribed, so every bookmark tap probably pins one more thread.

I'll keep the worker in a final Scheduler.Worker local and call worker.unsubscribe() as the last step of the scheduled action, after the save and listener handling. That needs an import of rx.Scheduler. I could switch to an Observable with subscribeOn, but that reshapes more code than this fix needs. Unsubscribing from inside the running action should be fine, because it only stops later scheduling and returns the thread. One case still needs a look: if saveLocal throws, the unsubscribe is skipped, so a try/finally might be worth it. A test should check that the save still happens and that the worker ends up unsubscribed.